The asset loader that feeds time-zone rules to ThreeTen still extends and registers with an unclear local `zone` package (`RulesInitializer`, `RulesRegistry`, `TzdbRulesSource`). Meanwhile the app's startup code is moving to the real `org.threeten.bp` API. The loader should plug into that same library, so the bundled TZDB rules are actually installed as a provider. A missing asset should still fail with a clear message naming the asset path.

Today the loader subclasses `RulesInitializer`. In its `initialize()` it opens `assetPath` from the context's assets and builds a `TzdbRulesSource` from the stream. It wraps an `IOException` in an `IllegalStateException` reading "<assetPath> missing from assets", closes the stream in `finally`, and then calls `RulesRegistry.register`. The startup code in App is being rewritten to call `ZoneRulesInitializer.setInitializer` with this loader. That call only works if the loader is a genuine `org.threeten.bp.zone.ZoneRulesInitializer` and overrides `initializeProviders()`. So I switch the superclass and the overridden method name. I build a `TzdbZoneRulesProvider` from the stream and hand it to `ZoneRulesProvider.registerProvider`. The try/catch/finally structure and the error message stay exactly as they are.

The other path would be to keep the local `zone` types and adapt App to them. But that leaves two parallel rule systems, and org.threeten.bp's own lookups wouldn't see ours. A Robolectric test should pin the failure path. I swap in a context whose `getAssets()` returns the framework's assets, which lack the TZDB file. `initializeProviders()` should then throw `IllegalStateException` with the message "org/threeten/bp/TZDB.dat missing from assets". That also confirms the default `assetPath`.